The logic that queues the next charge-status poll should be reached through one shared entry point on `ChargeCardViewModel` that takes the view model explicitly. The tpoint poller and the smbc/vpass poller currently call it as an instance method, and they should call it uniformly. Retry and queueing behaviour for every status and error path must stay the same.

`pollChargeStatus` is an extension on `ChargeCardViewModel`. It calls `this.processPollingQueue(serialNumber, "tpoint")` in four places: status codes "3" through "6", the fallback status branch, the fallback `ErrorResponse` branch, and the `Throwable` branch when the message is not the token-refresh-executed-multiple-times string. The smbc/vpass coroutine also calls `chargeCardViewModel.processPollingQueue(vpoint, source)` on an instance. `processPollingQueue` is probably being turned into a function on the `ChargeCardViewModel` companion that takes the view model as its first argument. Once that happens, every instance-style call stops compiling, so each call has to pass the view model explicitly.

I keep every argument the same. The tpoint path still passes `serialNumber` and "tpoint". The smbc path still passes `vpoint` and a source of "vpass" when `mode == 1` and "smbc" otherwise. The `stopPollingWithError` and `handleError` branches do not change. Any other callers of `processPollingQueue` still need a look so nothing is left calling the old form. A test should confirm that each branch still enqueues exactly once with the right identifier and source, and that the token-refresh error path reports the error instead of queueing.